The watch-history data access layer is hard to follow. Callers reach the same table through loosely named methods: insert, insertEntry, upsert, update, find, findEntry, hasEntry. Each caller picks its own, and nobody can tell which one does what. We want one clearly named set of watch-history operations used the same way everywhere, so that history writes and lookups behave predictably and are easy to audit.

In DispatchTask, the live-channel path records a view by calling watchHistoryDao().insert(historyEntry). It then marks HISTORY sync dirty through SyncManager. The "already watched" check calls hasEntry with the MOVIE id for films and the SERIE providerId for series. Other callers use find, findEntry, upsert and update on the same table, so the DAO surface has drifted. The WatchHistoryDao interface is being reshaped around saveWatchHistory (insert or replace), updateWatchHistory, findWatchHistory, upsertWatchHistory and hasWatched. Every call site has to move to these names.

Here I only rename. insert becomes saveWatchHistory, keeping the insert-or-replace behaviour that the single insertion adapter provides. hasEntry becomes hasWatched with the same argument order (firstId, secondId, type, id). I keep the argument order exactly as it is, because the DAO's own notes warn that the userId/playlistId order differs between methods. I still need to check hasWatched's parameter order in the interface. A test should confirm that dispatching a channel still writes one history row and that the watched check still reports true for an existing film or series entry.